The cart screen is only half working. Pressing checkout shows the modal loader and then nothing happens: no navigation, no warning, and the loader stays up. After items load, the list has no warnings header, no New Post notice, no "1+1" offer row and no footer with totals. The empty-cart views stay visible and the toolbar menu stays disabled. The fixed delivery fee banner keys off free delivery rather than a fixed-fee discount.

Checkout and the cart list should behave fully again: cart warnings, linked-product offers and external-change detection should all work, and the loader should always close. The presenter should also build against the current repository, router and view APIs.

Right now the checkout path reads `cartTag` before waiting on pending cart requests, then fetches the cart. On success it only recomputes `externalChange`; on failure it calls `handleRetrofitError`. Nothing navigates and nothing hides the modal loader, so the user is stuck behind a spinner. The load path is also thin. It clears `cartItemsList` and refills it with the raw item view models only, so the warning banners that `fetchWarnings` drives have no row to sit on. The footer view model and the 1+1 offer never appear either.

For checkout I want a single decision after the cart arrives, in priority order:
- If `validateCartWarning(cart)` reports a warning, stop and scroll to the top so the banner is visible.
- Otherwise, if linked products are due, offer them first.
- Otherwise, if the stored tag still matches the one read earlier, clear the time window when the preferences ask for it, close the modal container and start the checkout flow.
- Otherwise, set `externalChange` and show the external-change warning.

`hideModalLoading` goes after the fold, so success and error both close the loader. The linked-products step fetches products for the cart EANs and clears the "need to show" timestamp before looking at the result, so a failure does not nag again immediately. It opens the dialog when there are results and otherwise re-enters checkout, which is probably the enclosing function itself. I still need to check how show and hide pair up in the router, because that step shows the loader again while the outer call hides it right afterwards.

For the list, I prefer a small helper that wraps the items with their surrounding rows over scattering inserts through the load callback. Outside New Post delivery, a `CartWarningViewModel` header goes at index 0 and the New Post warning check runs at index 1; for New Post it runs at index 0. The excisable flag needs both a positive `subTotalExcisable` and the preference, and a null price counts as false. The 1+1 row comes only in the main flow, from the first discount whose `offerType` is `CartPrice.ONE_PLUS_ONE`, with null title and slug falling back to empty strings. The footer always comes last. Because the warning row exists only after `showList`, `fetchWarnings(cart)` has to run again at that point. The same callback hides both empty-cart variants when the list is non-empty and re-inits the toolbar with the menu enabled.

The fixed delivery fee banner currently checks `cart.isDeliveryFree`, which is the wrong signal. It should show when the discount's `applicableForType` is `StairsDiscountType.FIXED_DELIVERY`, the user has not closed it, and the cart has items.

Several call sites have to follow API moves:
- `cartProductsSortState` and `cartTag` become properties.
- The router exposes `getBackStackCount()`.
- The cart params use `saveToDBWithoutExpiration`.
- The close-state getter is now `getIsCloseFixedDeliveryFeeView()`.

On the view side, `initViews` and `initToolbar` now take a non-null `String`, so I pass `chainName ?: ""`. The fragment also sets `externalChange` directly as a property.

Tests should pin down:
- Row order: header, then New Post warning, items, 1+1, footer. In New Post mode there is no header.
- The 1+1 row is missing outside the main flow.
- The excisable flag is false when the price is null.
- Each checkout branch: a warning scrolls up without navigating, linked products take priority over the tag check, a matching tag navigates, and a changed tag shows the warning and sets `externalChange`.
- The loader hides on error.
- The fee banner depends on the fixed-delivery discount type, not free delivery.